Several local names in the application class are misleading, which makes the code harder to read and review. The parameter of `manageReplicheAudio` is called `podcasts` even though it holds replicas. The TypeToken variables for both the alerts-for-programs preference and the favourites preference are named after podcast alerts. The value passed to `Alarm` is called `time` although it serves as the alarm's id. The lambda parameter for the notification token is the cryptic `tce`. I want these names to say what each value actually is, with no change in behaviour.

The class works correctly today, but its names misdescribe the data. `manageReplicheAudio` takes a `List<Replica>?` and hands it to `musicSource.manageReplicheAudio`, yet the parameter is `podcasts`. It was probably copied from `managePodcasts` just above it. The `alertForPrograms` lazy property builds a `TypeToken<AlertForProgram>` and stores it in `alertsForPodcastsType`. `favoutitesData` reuses that same name for a `TypeToken<FavouritesData>`. Anyone who skims these two properties could think they share a type or read the same key, when in fact they read "alerts_for_programs" and "favourites".

I'm renaming each one after what it holds: `repliche`, `alertForProgramType`, `favouritesDataType`, and `newToken` in `registerNotificationToken`'s `let` block. In `newAlarm` the computation stays as it is: epoch milliseconds divided by 1000 and narrowed to Int. Only the variable becomes `aid`, because the value is passed to `Alarm` as its id, not used as a time. The comment above it describes seconds since the epoch and still holds, so it stays. I'm leaving the misspelled `favoutitesData` property alone. Its name is public, and renaming it would reach into callers elsewhere, which is more than this cleanup should do.

Only locals, lambda parameters and one function parameter change, so callers that pass positional arguments are unaffected. If any Kotlin caller passes `podcasts =` by name to `manageReplicheAudio`, it would break. A quick search should rule that out. The same kind of cleanup is worth doing in the related classes that change alongside this one, so the naming stays consistent. That covers `decorate`'s `d` parameter in `MusicSource` and `MediasetRadioMusicSource`, `op` in `manageOnAir`, and `urlDate` in `AnalyticsHelper`. In the interface, the parameter name must match the override, or Kotlin warns about it, so both change together.

There is no behaviour to test beyond what already exists. The preference keys, the default values and the arguments to `notificationCreateToken` all stay the same. A compile and the existing tests are enough to confirm nothing moved.